Some widget code can't reach the resource IDs it needs through the shared WidgetRes holder. These are the views in room list rows, the moment items (content text, images, like view, time), the recommendation and match card (avatars, tip text, cancel and match buttons), and the follow-state drawables. Each needs an alias so those screens can use WidgetRes the same way the rest of the widget code does.

WidgetRes is a final class of public static final int fields. Each field points at a com.fennevik.R entry. Today it holds IDs such as contentLayout, titleText and descText, but nothing for room rows, moment items, the recommend/match card, or the follow icon and shape. The code that uses those layouts probably can't compile against WidgetRes yet. I'll add aliases in the same style: room_avatar, room_name, room_subtitle and room_action as camelCase fields; text_content, image_moment, image_like, image_multi, text_time and view_like; cancel_btn, the big and small avatar and circle IDs, recommend_tip_tv and match_btn; plus the two drawables have_followed_icon and moment_user_follow_shape.

The naming is mixed. I camelCase the room fields and keep the others in snake_case, so each field matches the name its callers will probably use. A uniform rename would touch more call sites. Two of the entries are drawables, not IDs, so they must point at R.drawable. Every referenced entry still has to exist in the layout and drawable XML, or the build fails. I'll check that those resources are defined and that the callers use these field names. There is no real behavior to test. A successful compile, plus the affected screens inflating and finding their views, is enough.